The product list adapter works, but it is hard to read. The list field and constructor parameter are misspelled as "myProcucts". The private helper that broadcasts a product is called getIntent, which reads like Android's own Activity.getIntent and hides what it does. The bind code also has throwaway locals and a roundabout number conversion. I want this adapter, and the grid adapter next to it, to read cleanly, with accurate names and direct expressions. Nothing a user sees should change: the same highlights, stock capping, name normalising and broadcast extras.

Right now onBindViewHolder takes the Product from myProcucts and forces type 0 when MainInfo.isMotaqayerpro() is false. It normalises the name by putting the result of replace("ي", "ی") into a local f, then writing f back with setPName. It copies the id into idp only so it can pass it to MyBasket.GetOne and choose the btn_inshop or btn_ppress background. It caps stock with detail.setStack(Float.parseFloat(detail.getMax() + "")), turning the max into a string and parsing it back to a float. Both the add button's else branch and the row click call a private getIntent(detail, endPrice), which builds and sends the "relatpro" broadcast.

None of this is a behaviour bug. The problem is that the names and detours make the code misleading. "myProcucts" is a typo that gets copied everywhere it is used. The name getIntent is the worst of these, because inside an Android component a reader expects it to return the launching Intent. Here it returns nothing and sends a local broadcast. So I'm renaming it broadcastProduct. It is private, so the only callers are the two click handlers in this class.

For the stock cap I'll pass getMax() straight to setStack. setStack takes a float, and the current code already compiles by feeding it a float from parsing, so getMax probably returns an int or a float. Either way, implicit widening gives the same value as the round trip through a string. A max of 5 and stack 12 still ends at 5.0. The comparison getMax() < getStack() stays exactly as it is. I'll inline the name normalisation into a single setPName call and use detail.getId() directly in the basket check. The mutation of the shared Product stays deliberate, as the comments already say: binding changes the object, and re-running the yeh replacement is idempotent. I'm not changing the order of these steps, because the later extras read the mutated values.

The field rename has to be applied to the constructor, to the get(position) in bind, and to getItemCount. ProductsGridAdapter has the same "myProcucts" typo, so I'm fixing it there too, and renaming its vv local to offText while I'm in there. The sibling adapters and helpers get the same naming pass. Any external code that uses the renamed public accessors, such as userInfo's payment and merchant id getters, needs checking across the project. The constructor signatures of these adapters keep the same parameter types, so their callers need no change.

A test should check that binding still behaves the same. A product whose max is below its stack ends with stack equal to max as a float. A name with the Arabic yeh comes out with the Persian one, and binding it twice gives the same result. The basket background follows whether MyBasket.GetOne returns id "0". Clicking the row sends a "relatpro" broadcast with the same id and rounded endprice extras as before.